The coupon list lambda still casts its composer argument to the project-local CompositionWriter type. Other composable lambdas in the project are moving to the standard Compose Composer API. This one should match them, so it works with the composer the runtime actually passes in.

Right now CouponListLambda.invoke casts composerObj to runtime.CompositionWriter. It skips rendering when the int flags masked by 11 equal 2 and isSkipping() is true, calling skipToGroupEnd(); otherwise it reads RuntimeState.current and renders. Sibling lambdas such as EmptyTextLambda and AddCouponContentLambda are switching to androidx.compose.runtime.Composer. If this one keeps casting to CompositionWriter while the caller hands it a Composer, the cast probably throws, so it has to move with them.

The fix is narrow. I swap the import and the cast to Composer and replace isSkipping() with getSkipping(), which is the accessor the other files now use. skipToGroupEnd() keeps the same name. The skip rule itself, masking with 11 and comparing to 2, stays exactly as it is. The StateHolder and RuntimeState usage further down is untouched here, but whatever else the body calls on the composer still needs a look against the Composer API. A test should pin down that flags of 2 with skipping enabled skip, and that flags of 3 render.